Adapter code in the notice list and across the player screens sets view visibility with bare integers such as 0, 4 and 8. Readers need comments to decode these. Use the named View visibility constants everywhere, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the notice adapter's bind method, the top marker gets setVisibility(0) when item.getIsTop() is 1 and setVisibility(8) otherwise. A comment explains that 8 means GONE. The player and detail adapters follow the same pattern, and one colour picker uses 4 for INVISIBLE. The magic numbers force a comment at each call site, and a wrong digit is easy to miss. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so runtime behaviour is identical. It also lets the comments drop the "N is View.X" preamble while keeping the explanation of why GONE is used.

This file does not yet import android.view.View, so I need to add that import. Other files may already have it through View.OnClickListener, but each still needs a check. The state-machine case labels and strings in the other adapters remain as they are. Since values are unchanged, no new test is needed. At most I would confirm that a pinned notice shows its marker and an unpinned one hides it.